The static initializer in AbstractDmRand builds SYMBOLS through a local StringBuilder named `tmp`, which tells a reader nothing about what it holds. The local should get a descriptive name so the initializer reads clearly, and the behaviour and the order of SYMBOLS must stay exactly as they are.

The static block appends the digits '0'–'9', then the lowercase letters 'a'–'z', then the uppercase letters 'A'–'Z' to a StringBuilder called `tmp`. It then turns the result into the SYMBOLS char array. The comment there says that order matters: getNextString uses only the first 36 entries when sensitive is false. So this is only a rename. I'll call the builder `symbolBuilder`, which matches what it accumulates, and leave the loops, the append order and the final toCharArray assignment as they are. Like the nearby renames elsewhere in the project (list → parsedLines, obj → result, temp → groupValue), it is a readability cleanup with no change in logic.

The variable is local to the static block, so nothing outside it needs to change. An existing or quick test should still pin SYMBOLS to length 62, with the digits first, the lowercase letters next and the uppercase letters last. It should also confirm that getNextString with sensitive false produces no uppercase characters.